The video fragment crashes in two situations. One is when libVLC could not be set up in onCreate and something later asks for playback, either automatically or because the user taps to play. The other is when the surface cannot be locked while the error background is being drawn. In both cases the fragment should do nothing instead of throwing a NullPointerException, so the screen stays up.

Right now play() only returns early when mFilePath is empty, and then calls mLibvlc.getMediaList() unconditionally. The existing comment even admits that onCreate can leave mLibvlc null. clickToPlay() has the same problem: it reads mStateFlag and goes on to drive playback without checking for the library. drawBmpToSurface() takes whatever mSurfaceHolder.lockCanvas(rect) returns and calls canvas.drawBitmap on it. The doc comment says a null canvas is then passed to unlockCanvasAndPost in finally. So a failed lock throws from inside the try, and the finally probably fails again.

The fix is an early return in all three places. play() gets mLibvlc == null added to its existing guard, and clickToPlay() gets its own check at the top. In drawBmpToSurface() I check the canvas right after lockCanvas and before the try, so no unlock happens for a canvas that was never locked. I'd rather guard at these entry points than try to always build mLibvlc, because onCreate apparently can't always succeed. The comments need updating to match the new behaviour. Tests should cover three things: a fragment with a null mLibvlc survives play() and clickToPlay() with a non-empty path, a null lockCanvas result draws nothing and doesn't throw, and normal playback is unchanged when the library is present.